Column padding for text output is done through different helpers in different places. TourneyPlayer's toString uses Utils.pad, and the tournament manager uses a separate Strings helper. The tourney standings and seat logs should pad through one shared helper, so their column output stays consistent and callers have a single place to rely on.

TourneyPlayer.toString builds one standings row. It pads the name to 10 characters, the rounded chip count to 10 and the place to 7, all through Utils.pad. TournamentManager pads the seat name to 11 through com.talsarix.util.Strings.padRight. Padding is meant to be one concern, so I'm moving it to a small TextFormat class with padLeft and padRight, and pointing both callers at padRight.

For padRight, text already at or past the width comes back unchanged, not cut short. I should check that Utils.pad behaved the same way and that it padded on the right, because a name longer than 10 characters would otherwise print differently. The widths, separators and rounding stay as they are. Utils is still imported for round. A test should pin down that a short name gets trailing spaces up to the width and that a long name is left whole.